The shared tap-throttling utility is called `Debouncer`, but that name misdescribes it: it drops repeat taps that arrive within a window rather than delaying them. It should be renamed to `ClickGuard` everywhere it is used, including this scheduling fragment, so readers understand what it does. Tap behaviour should not change.

In this fragment there are two tap guards. The invite handler opens `inviteDevices(-1)` only when there is an activity and `Debouncer.tryPostDelayed(1000)` returns false. The other handler returns early when that call returns true. The problem is only the name: a true result means the tap is dropped, which is click guarding, not debouncing. A rename at every call site is cleaner than keeping `Debouncer` as a deprecated alias. An alias would leave two names for one gate, and the call sites could drift apart.

The rename has to be mechanical. The boolean sense and every window value stay exactly as they are: 1000 here, and 500, 800, 1000 or 2000 in other fragments, presenters, bubbles and view holders. The class declaration and its imports need to change in the same pass, and I still need to search for any remaining references, including in comments. The trailing "//Debounce" comment can stay, since it describes intent. A test should check that a second call inside the window returns true and that a call after the window returns false, using the new name.